The test helpers have two reflective field readers that do the same thing. One is a package-private helper in SocialSteps. The other lives in Jobs and is already used in places, for example to wait until a ScrollMenu2's closeDelay reaches 0. Tests and other step classes such as HouseSteps call one or the other at random, and HouseSteps even mixes both in a single method. Keep one shared way of reading a private field of an app object from test code, and have every caller use it. That way there is one place to maintain, and steps code stops depending on SocialSteps for a utility that has nothing to do with social features.

SocialSteps has a private-ish static helper, field(owner, name). It calls getDeclaredField on the owner's runtime class, makes the field accessible and returns its value. The same file already uses Jobs.field, in friendMenu's wait on closeDelay. So Jobs offers an equivalent reader, and the two are used side by side. Other classes reach into SocialSteps just to borrow its helper: HouseSteps for the ContextMenu strip, and RadialMenuTest, HouseGuestsTest, ChatLogTest, PrivateMessageTest, FriendListTest and HouseVisitTest for values such as items, tabNames, fallbackItems, lines, threads, names and ownerId.

I'll delete SocialSteps.field and its java.lang.reflect.Field import. Then I'll point every caller at Jobs.field: tapWheelItem (curRadius, centerX, centerY), friendMenu (itemHeight, listY, listX), and the callers in the other files. Keeping the SocialSteps copy and delegating it to Jobs would still leave two names for one thing. Jobs is already the shared home for step utilities like softKey, WAIT_MS and dialogText, so it is the natural owner. One thing I still need to confirm is that Jobs.field behaves the same way. It must look up declared fields on the object's own class, not its superclasses, and it must be callable from inside lambdas passed to runUntil. The existing closeDelay usage suggests it can be. If its lookup differed, fields like ItemWheelScreen's curRadius could stop resolving. The casts to Float, Integer, Vector and Hashtable stay at the call sites, so Jobs.field presumably returns Object too.

Nothing in the app itself changes, so no new test is needed. The existing radial menu, friend list, chat log, private message and house tests cover every changed call site, and they should pass unchanged once they compile. A grep for SocialSteps.field afterwards should find nothing, which confirms no caller in the files I haven't opened was missed.